The close-day cash screen builds its zero and absolute-value prices by naming the parameters of the price type's constructor. The same type is called with different parameter names in other places, so these calls are tied to names that are not stable, and the screen may stop building when the price type is reworked. The close-day watcher should build its prices in a way that does not depend on those names, with behaviour unchanged.

Right now the watcher creates Price values with the named arguments money and unit in several places. It does this for the initial amountInDrawer, for the absolute value in the negative branch of formatPrice, for the zero fallback in amountEntered(), for the default amountInDrawer parameter of init, and for the zero used when computing the difference while nothing is entered. Elsewhere, for example in the total-price helper, Price is built with amount and currencyUnit instead. These named calls only compile while the constructor keeps exactly those parameter names, and the codebase does not agree on what the names are.

I'll switch every construction here to positional arguments, the numeric amount first and the currency second, which matches the other call sites being updated alongside. I could rename the arguments to whatever the constructor calls them today, but that keeps the same coupling. A shared zero-price helper would also work, but it adds new surface for a small mechanical fix. The argument types differ, a Double and a CurrencyUnit, so a swapped order should probably fail to compile, unless Price has an overload that accepts both orders. I still need to check that. The @JvmOverloads on init still generates the Java overloads with the same default values.

Behaviour must stay the same, and a test should check it. formatPrice on a negative amount should give "-" followed by the formatted absolute value in currencyUnit. amountEntered() should return zero in currencyUnit when nothing is entered. init with a null entry should still compute the difference against zero while keeping amountEntered null.